A playlist's `title` field does not hold a title. It holds the YouTube playlist id, which is saved in the `playlistYtId` column and decides which details screen opens. The misleading name invites misuse. The value should be named for what it is, with storage and navigation behaviour unchanged.

When a playlist is inserted, `getTitle()` is written into the `playlistYtId` column, and `getAll` reads column 5 back into `setTitle`. Elsewhere in the app that string is treated as a YouTube playlist id. `MoreFragment.openPlaylist` sends it as the "playlistId" extra to `VideoDetailsOfPlaylistActivity` when it is non-empty. When it is empty, both `MoreFragment` and `MyPlaylistActivity` treat the playlist as local. So the field, getter and setter on `PlayListObject` carry the wrong name, and the comment in the table class says "title" even though the column says otherwise.

I am renaming the field and its accessors to `youtubePlaylistId` and updating the insert, the read, both `openPlaylist` callers and their comments. I am not renaming the column. That would mean a schema change and a migration for data already stored, and the column name is already accurate. The rename changes no behaviour. The empty-string default still routes to the local screen, and the value still lands in the same column. Any other callers of `getTitle`/`setTitle` still need a look, because the build will break if any are missed. A round-trip test should insert a playlist with a YouTube id and check that `getAll` returns the same value in `getYoutubePlaylistId`.